Several screens close by passing a bare 0 or -1 to setResult, and some intents use raw flag numbers. That makes it hard to tell at a glance whether a close means cancel or success. The result codes and flags should read by their framework names, with the behaviour left unchanged.

In this click listener, two branches close their screens and set result 0 with an empty intent. Case 8 is SelectPartnerActivity and case 17 is WorkEmailVerificationActivity. 0 is Activity.RESULT_CANCELED, so I'm writing that name instead. The value doesn't change, so callers receive the same code. I'm not changing the order of finish(), setResult and overridePendingTransition either. Both branches already declare a local of type Activity, so the name probably resolves here without a new import, but that needs a check before the file compiles.

The same literal shows up in related handlers: the forgot-password close, the exit popup, the eKYC result handlers and the verification handler. I'm switching those to RESULT_OK and RESULT_CANCELED, and replacing 335544320 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Files that lack the import need android.app.Activity added. A test should check that each back path still delivers RESULT_CANCELED to its caller.